Code that reads the wallet values from WalletViewModel needs to call them as explicit getter functions, such as getWalletCredit(), and today that form doesn't compile from Kotlin because these values exist only as properties. Both the function form and the existing property form should work and return identical values, so neither style of call site breaks.

WalletViewModel currently exposes walletCredit, walletFantaCredit, walletVoucherCode and walletVoucherType as read-only properties with custom getters that read WalletSession.getWalletInfo(). Credit and fantacredits return their value as a string when it is above zero, and "0" otherwise. In Kotlin, these can only be read as properties. Callers that write getWalletCredit() probably fail to compile. I'm doing the same conversion in the other view models and session objects.

I can't simply add a getWalletCredit() function next to the property. The property's JVM getter already has that name, so the two signatures would clash. My plan is to move each body into a plain function and keep the property as a one-line delegate to it. I'll give the property getter a distinct @JvmName, such as walletCreditValue. The property's type is inferred from the function, so it stays String. The bodies themselves don't change. A test should check that both access forms agree and that the boundary still holds: -5 and 0 give "0", and a positive value gives its own string. The same check applies to fantacredits. It should also confirm that the voucher code and voucher type pass through unchanged.